The DRM listener class in the callbacks package, which reloads the session, also carries helpers that have nothing to do with that role. They write EXIF flash tags, append RecyclerView state to a StringBuilder, and put codec entries into a map. Because of these, the class depends on camera2 metadata, the DRM cache builder, codec profiles and RecyclerView. The DrmEvents listener interface it implements now lives in the events package, so the class must build against it there.

I want the class cut back to the DRM listener and its small name-mapping and string/map utilities, so the callbacks package stops pulling in those unrelated subsystems.

Right now MediaMappings implements DrmEvents.DrmEventListener, imported from app.mediautil. Next to that role it has static utilities. writeFlashExif reads the flash mode from CaptureMetadata and maps it through FlashSwitchMap and ArrayIndexHelper. It then writes Flash and, when bit 0 is set, LightSource "4" into a CacheStore.CacheBuilder. It writes nothing for state 1, and for an unmapped state it logs a warning through CameraLog and writes nothing. appendViewState appends RecyclerView.x() and returns the builder's text. putCodecEntry stores a new CodecEntry under a key and replaces any entry already there. Nothing about reloading a DRM session needs any of these, yet they account for almost every import in the file.

The need comes from coupling. The callbacks package is meant to hold thin adapters. These helpers make it depend on the camera, DRM cache, codec profile and RecyclerView packages. CommonHelpers, MultiCallback and BundleRestorer carry the same kind of baggage, and I am trimming them in step. On top of that, DrmEvents now comes from the events package, so every class in this package has to switch that import together.

I could move the three helpers into the packages they serve, such as an EXIF helper next to the camera code. I am deleting them here instead, on the assumption that nothing calls them through MediaMappings. That assumption still needs a search across the project before I commit to it. If writeFlashExif turns out to be used, it has to move with its behaviour intact: state 1 writes nothing, unknown states only warn, and LightSource is written only for odd flash values. I also have to check whether LogHelpers.fireStateName still has another caller. The class doc comment drops its mention of EXIF flash data.

The remaining parts stay as they are: getCaptureResult, buildConcat, the single-entry map helper and the listener override. The main check is that the whole project compiles with DrmEvents resolved from events and no dangling references to the removed helpers. A test should confirm that MediaMappings still works as a DrmEventListener and that buildConcat and the map helper return the same results as before.